In USW8Dialog's layout setup, the local variable holding the WindowManager's default display is named `displayMetrics`. It is a Display, not a DisplayMetrics, so the name misleads anyone reading or editing how the dialog width is worked out. Rename it to match what it holds, with no change in behaviour.

In `initLayoutParam`, I take the WindowManager from the context and put `manager.defaultDisplay` in a local called `displayMetrics`. That value is a Display object. The dialog width is then set to 80% of its `width`, converted to an int. The name suggests a DisplayMetrics, which has `widthPixels` rather than `width`. That invites a wrong edit, or makes people think metrics are already in play when they are not.

I am renaming the local to `display` and updating its one use in the width calculation. The value does not change: it is still 80% of the display width, applied through `lp?.width`. The transparent background and centre gravity stay as they are. I am not moving to DisplayMetrics or to a newer width API here, because that would change behaviour and needs its own review. There is nothing to test beyond checking that it still compiles and the dialog width is unchanged.